The application test still requires the app's startup to configure the Tencent cloud IM SDK. It imports com.tencent.qcloud.sdk.Constant and asserts that Constant.SDK_APPID equals the imAppId resource. Startup no longer does that, so the test now ties the suite to that SDK for no reason. The test should check only what startup still sets up: endpoints, stores, the login-state broadcast action, the version code and the Rx error handler.

Today onCreateSetsUpEndpointsStoresAndSdks checks several things. It checks that the application context is set, the login URL, the keystore values and the im login-state broadcast action. It also checks the device version code and that an RxJava error handler is installed. Alongside these it asserts that Constant.SDK_APPID matches R.string.imAppId. That last check exists only because application startup used to set the qcloud SDK's app id. With that SDK wiring gone from startup, the assertion no longer describes anything the app does, and the import of Constant keeps the test depending on the SDK.

I drop the SDK assertion and its import rather than replace it with another SDK check. What remains to pin down is the broadcast action naming, which is the last observable "action" setup, so I rename the test to onCreateSetsUpEndpointsStoresAndActions. The other assertions stay as they are. Whether the imAppId resource and the SDK dependency are still used elsewhere needs a look, though that belongs outside this test.